The rich-top access class for the Oppo variant does not build, and the anchor module's subclass still extends a different base. It needs to compile cleanly and keep receiving channel join and leave events, so the rich-top banner keeps updating when the user switches channels.

Two spots in `OppoRichTopAccess` do not type-check. `setRichText` reads `activity.resources` directly. `activity` is probably nullable in `RichTopAccess`, so the call is rejected. The `mOppoRichTopAccessSniperEventBinder` field is declared as a raw `EventBinder`, but Kotlin needs the type argument. I'll use `activity!!` rather than `?.`, because `setRichText` returns a non-null `SpannableStringBuilder` and changing that would spread to its callers. That means it throws if it is called while detached. Whether callers can reach it then still needs a look. The field becomes `EventBinder<OppoRichTopAccess>`.

The binding also needs a proxy for this class. It should route `IChannelLinkClient_updateCurrentChannelInfo_EventArgs` to `onjoinChannelSuccess` and `IChannelLinkClient_leaveCurrentChannel_EventArgs` to `onleaveCurrentChannel`. It registers only once, guarded by `compareAndSet`. `OppoAnchorRichTopAccess` must then extend `OppoRichTopAccess` instead of `HeyTapRichTopAccess`. Tests should pin down that each event reaches its handler after `onEventBind`, and that binding twice does not register twice.